The loops in the document field-configuration DTOs that copy configured lines into a document's line list do not compile cleanly. The iterated list's element type comes out as Object, not RenglonDetalladoDTO. These loops should compile for every document type. Line-copy behaviour must not change.

In this remito DTO, once the guard passes (renglones set, data non-null, lists differ by reference), the code clears remito.getRenglonesInicializado() and adds each element of toArrayList(renglones.getGeneralInicializado().getDatos()) to remito.getRenglones(). toArrayList is probably a generic helper with a free type parameter. An enhanced-for header gives no target type to infer it from, so it resolves to Object, and binding each element to a RenglonDetalladoDTO variable fails.

I will give the type argument explicitly at the call, as this.<RenglonDetalladoDTO>toArrayList(...). A cast on each element would also work but adds noise. Changing the helper's signature would affect every caller, including the reference comparisons in the guards, which compile as they are. The same loop appears in the orden de compra, certificados, carrito, solicitud, orden de trabajo, evento, bandeja, préstamo, nota de movimiento, presupuesto and pedido de precio DTOs. Some of those use the fully qualified name, and each needs the same fix. A test should confirm that everything builds and that configured lines still replace the existing ones rather than being appended.